The first step of the individual application form has popups for country, identity document, issue type and district, and they no longer line up with the screen's model and fragment. The popup code reads the current selections and the cached issue-type dialog under names that the model and fragment do not hold them under, so the step does not build. The popups should work again: the current country, document and district are highlighted when a popup opens, the district popup stays closed until a country is chosen, and the issue-type dialog is built once and then reused.

Step1PopupInvoker handles several cases. For countries and identity documents it takes the model's list, finds the current selection with indexOf and highlights it, so a null selection or one missing from the list gives -1 and nothing is selected. For issue types it builds a list popup once, caches it on the fragment, and reuses it afterwards. For districts it requires a selected country, looks that country up in districtsByCountry, and falls back to an empty list. All of this reads selectedCountry, selectedIdentityDocument and selectedDistrict from the model and pendingItems from the fragment, and those no longer match the fields that hold the data. The form view model is being retyped around CountryItem, DistrictItem and IdentityDocument, and the corporation step's popup action is moving to the same types.

The fix is to point each read at the field that actually carries the value. The country selection is the CountryItem in addressInfo, the document is the IdentityDocument in address, and the district is the DistrictItem in documentInfo. The cached issue-type dialog lives in pendingDialog. These names are unclear for what they hold, but the types decide it: indexOf relies on equals, so the country lookup only finds a match if it compares a CountryItem, and the same goes for documents and districts. I am not adding compatibility getters or renaming model fields here, because other screens probably read the same fields and renaming them would spread the change further.

The behaviour itself should stay the same. The cached dialog is still built only when pendingDialog is null and a context exists, and it is still dismissed through that field before it is shown again. The district branch still uses the country as the map key, so the key type has to match what districtsByCountry is filled with, and I still need to check that.

A test should pin down four things: the highlighted index for a selected country and for a selected document, no highlight when nothing is selected, the district popup not opening while no country is set, and the issue-type dialog being built only once across taps.